The welcome screen still sets up its status bar and measures the status-bar height the old way. Other screens are moving to a consistent transparent status bar and a single shared source for the height. The splash's skip button should keep sitting just below the status bar.

Today WelcomeActivity's initData calls StatusBarUtil.setTranslucent and reads the height from ViewUtils.getStatusBarHeight. It then uses that height as the top margin of mVAdSkipContainer so the skip control clears the status bar. Sibling screens are changing the same way. BackstageSplashActivity, MainActivity and HomeWeatherFragment now read the height from ScreenUtils.getStatusBarHeight, and FeedBackActivity now calls setTransparent instead of setTranslucent. Leaving WelcomeActivity alone would let the two splash screens differ in look and in how they measure.

So in this file I switch to StatusBarUtil.setTransparent and ScreenUtils.getStatusBarHeight, and swap the ViewUtils import for ScreenUtils. That import appears to be the only ViewUtils use here, but I still need to confirm that. I leave the navigation-bar height from DeviceUtil as it is. A test should check that the skip container's top margin equals the status-bar height. On the transparent bar the content probably draws under the status bar, so it is also worth a look that the margin still clears it.